Two web-page controls (the postal atom and the web map view) each carry their own copy of the code that reads a raw resource as UTF-8 text and falls back to empty text when it cannot be read. The runtime's file helpers should provide this once, so both controls share it instead of repeating it.

Today PostalofAtom has a private readPage that opens R.raw.postal through getResources(), reads every byte and decodes them as UTF-8, returning "" on IOException. WebMapViewofAtom repeats the same steps inline for R.raw.map_page and leaves its string empty when the read fails, then substitutes %PROVIDER% and %KEY%. The two copies have already drifted slightly in form, one a method and one an inline block with a comment. FileLib already holds the runtime's file helpers, so a static method there that takes a Context and a raw id fits better than a base class or a per-view helper.

The helper must keep the same behaviour: UTF-8 decoding, try-with-resources so the stream closes, and "" on IOException. With that, the map page's placeholder replacement still runs on an empty string. Both views then drop their java.io and charset imports and import FileLib. A test should pin down that a known raw resource comes back as its exact UTF-8 text, and that the postal page still loads when no URL setting is set.